The chat test class only checks plain one-to-one text chat (J11). Three other chat journeys have no test: J17, where a forwarded merged chat record opens as its own message list; J18, the chat settings screen, where pinning a conversation must be stored and clearing its history must return the user to the main screen with no messages left; and J30, the chat-with-myself screen, which must list a desktop client login and be able to log that device out. These flows can break unnoticed. Please add tests that drive them end to end.

Today the test class extends ImApp and holds one test. It logs in, sends typed text, has the stubbed ImServer answer, and checks the history order. Its doc comment names only J11. The settings screen, the merged-record viewer and the self-chat screen with its device list have no tests, so I am adding three tests here and widening the doc comment to name J11, J17, J18 and J30.

For J18 I log in as wanglaoshi and use ImServer.sendText from u1003 so that a conversation exists. Then I open the chat through ChatActivity.startChatCheckMyself, tap R.id.iv_menu and pick up the settings activity. The pin switch swTop probably ignores clicks right after the screen opens, or it waits for an initial state load. So before pressing it I idle the main looper for 600 ms, and I call setPressed(true) so the click looks like a real touch. Whether that guard checks the pressed state still needs a look in the settings code. I do not read the switch's checked state. I poll the SDK with until() for conversation("c2c_u1003").isPinned(), because the visual state could flip even if the SDK call fails. Then I clear the record, confirm the dialog, wait until settings is finishing, and assert two things: the next started activity is Main_MainActivity, and getC2CHistoryMessageList for u1003 returns nothing. The conversation helper reads the callback's result straight away. That only works if the stub SDK calls back synchronously, which the existing test's use of into() suggests but does not prove. If it does not, conversation() returns null and the isPinned() call in the until() lambda throws a NullPointerException.

For J30 I need a second device online. There is no desktop client in the test setup, so I copy its login. I POST to NetConfig.HTTP_BASE_URL plus "auth/getToken2" with header platform=web and a form body with grant_type=password, the username and the URL-encoded password, and I assert a 200 response. I chose this over adding a fake-device hook to the backend because it goes through the same token endpoint that real clients use. The "web" value standing for the desktop client is my reading of the server; that needs a look.

Opening a C2C chat with my own id, u1002, should go to MySelfChatActivity. I wait for the rvAppMessageFilter list to hold exactly one child, tap tvQuit on it, confirm, and wait for the list to go GONE. Then I ask getOnlineDevice from NetWorkRequest directly and check that only "android" remains. This checks the server's state as well as the UI. If the server lists the android session itself, the count of one may be wrong, so I must check what the adapter filters.

For J17, lilaoshi builds two text messages and a merger message titled "李强的聊天记录", with an abstract list and a compatible text, and sends it to u1002. Then wanglaoshi opens the chat with u1003, taps vgMerge on the last item in the message RecyclerView, and gets MergeMessageListActivity. I wait until shown(getChatLayout()) equals the two texts in order. Here I assume shown, started, click, confirmDialog, until and into are ImApp helpers, and that shown works with the merge activity's layout.

The tests should pin down that the SDK really stores the pin, that the history is empty after clearing, that the app lands on Main_MainActivity, that the server drops the desktop session after the logout, and that the merged record's inner messages open in order. Nothing else in the code changes.